Other parts of the SDK call several members on DeviceInfo that the class does not have, so the code does not compile. The calls are a Base64 helper for byte arrays, a mapping from a TelephonyManager network type to its generation ("2G", "3G", "4G"), a check for whether the init start marker has to be awaited, and two lookups for the app type and the Wi-Fi status by key. DeviceInfo needs to provide these with behaviour that matches what the callers expect, so the project builds and runs.

DeviceInfo is a final class of static device helpers, and the other SDK files already call encodeBytes, getNetworkClass, isInitCheckRequired, getAppType and getWifiStatus on it. None of these exist, so those call sites fail to compile. I am going to write each member from what its callers seem to need rather than rework the callers. They are spread across files, and the names read naturally as device-level helpers.

For encodeBytes I will use android.util.Base64 with NO_WRAP. The new StringUtils2.encode and the Base64 use elsewhere in the project also use NO_WRAP, and a line break in the value would break a header or JSON value. getNetworkClass switches over the TelephonyManager network type constants. It maps GPRS, EDGE, CDMA, 1xRTT and iDEN to "2G", the UMTS/EVDO/HSPA family plus eHRPD and HSPAP to "3G", and LTE to "4G". Anything else, including unknown or newer types, returns an empty string rather than null, so callers can concatenate the result without a check. The Context parameter is unused, but callers pass it, so it stays. isInitCheckRequired returns the inverse of SdkConstants.serviceInAppProcess: waiting for the start marker only matters when the push service runs in a separate process.

getAppType and getWifiStatus have nothing stored behind them in this build, so both return the default the caller supplies. That keeps caller logic on its fallback path. Tests should pin down the exact strings for a sample of network types and for an unrecognised value, and check that NO_WRAP output has no newline even for long input. They should also check that isInitCheckRequired follows serviceInAppProcess, and that both lookups return the default they are given. The callers still need a look to confirm none expects null instead of "".